The room background-music player has no test that covers playback inside a live room. Today the tests only check that the music list shows device songs and keeps a picked one. Add coverage for the real path: a user in a party room opens 背景音乐 from the room menu, taps play on a kept song, and sees it playing through the room's voice. Regressions there would otherwise go unnoticed.

The existing test class only checks the music list. It shows the device's songs, skips zero-length clips, and keeps a picked song for the room. Nothing checks that the player dialog, BgMusicDialogActivity, actually starts playback once a user is in a room. That path depends on the room's voice SDK being started and the user being seated or admitted. It also depends on App.bgMusicHelper being wired up. So a list-only test can't catch breakage there.

I'll write a test that sets up the stored state directly instead of driving the picker. It writes a small file into the cache dir and stores it under the "liveBgList" pref as a JSON list of MusicInfo, using JsonUtils. This is probably the same shape the picker stores, but I should confirm it. Then the test logs in as 13800000003, enters room "2" as an AdminRoomActivity, and waits for mcList to fill so the room is really live. It opens the player and waits for the adapter to show exactly one item. Then it taps ivPlay.

The test should pin down two things. liveBgMusicPlayingState reaches 1, and liveBgMusicCurrent's path equals the kept file's path. A 64-byte dummy file may fail to play in some audio backend, so it's worth checking that the fake voice SDK accepts it. The test also needs TestEnv.startSdks, and it needs the imports for App, AdminRoomActivity and File.